Every findViewById lookup in the activities, the adapter and the Robolectric tests casts its result explicitly to ImageView, TextView, GridView and similar types. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Today PictureActivityTest wraps each findViewById result in an explicit cast: awaitPicture casts to ImageView for iv_main_picture, and the typeface test casts to TextView for tv_close_picture. With a compile SDK whose findViewById is generic and returns the declared target type, the compiler infers the type from the left-hand side, so these casts are pure noise. I would like the tests to match the production classes, PictureActivity, GalleryActivity, MainActivity and CategoryAdapter, which I am cleaning up in the same pass, along with GalleryActivityTest and MainActivityTest.

I keep the typed local variables rather than switching to var or inlining them. The declared type is what drives the inference, and getDrawable and getTypeface need it. This is purely syntactic. A wrong-typed view would still fail with a ClassCastException at assignment, as it does now. No new test is needed. The existing assertions on the loaded picture URI and the bold typeface should keep passing unchanged.